The shared AppData fields for the multi-language screen have misleading names. fromLanguages holds the chosen targets, toLanguages a snapshot, favourites the results, and some fields are aliases or always-null instances. Readers of the screen and its tests get confused. The fields should be named for what they hold.

AppData currently keeps the multi-language screen's target languages in fromLanguages. selectedLanguages is only a final alias of that same list, and LanguagePickerClickListener copies it into toLanguages when the sheet opens. LanguageSheetDismissListener compares the two lists by size and containsAll, and LanguageConfirmClickListener clears favourites, which actually holds the translation results. There are also instance and INSTANCE fields that are always null, plus callbacks such as onTextChanged and onIndexFrom whose names don't match their use. Keeping the alias is tempting, but two names for one list is the confusion itself. So I'm making selectedLanguages the real list, naming the snapshot previousSelectedLanguages and the results multiLanguageResults, and dropping the null instances and their assignments in the listeners.

Every reader has to move too: the listeners, the screen's KDoc, and this test's reset and setup. The test should still clear the target list before launching the screen. It should then wait for the chips that come from the table. The @After should clear all three renamed lists, so no state leaks between tests.